Activities create their content-view bindings through a project-local ViewBinder helper that has several entry points: setContentView, bindContentView and bindLayout. The recharge-setting screen and many others should build their bindings through the standard Android data binding library, so the custom wrapper can be retired.

In the recharge setting activity, isParamsValid calls ViewBinder.setContentView with the txe_activity_recharge_setting layout. It casts the result to TemplateFormBinding and then immediately wires click listeners on descText and priceText and builds the amount TextWatcher. The comment notes that onCreate calls initData afterwards and depends on this binding. So whatever replaces the call must still set the content view and return the binding synchronously, before isParamsValid returns. DataBindingUtil.setContentView does both, and the cast and the rest of the method can stay as they are.

The same swap is made in the other activities. Some call bindLayout or bindContentView, and those also become DataBindingUtil.setContentView. Each file trades the ViewBinder import for android.databinding.DataBindingUtil. Any ViewBinder calls left in files I have not looked at still need checking, and the build needs data binding enabled. A test should confirm that the recharge screen opens with binding non-null and that its click listeners respond.